In the roll detail screen, the sample image sits too high. Its top is placed only 15 units below the brief info text's measured height, which ignores that text's bottom margin. Measurement does count that margin, so layout and measured size disagree. The image should begin below the full margin box.

Right now, in RollDetailView's layout pass, rollBriefInfoTextView goes at a top of roundedPxInt(259). The sampleImageView is then placed at 259 plus the text's getMeasuredHeight() plus 15. The existing comment already says onSpecsMeasured uses the margin-box height for that stack. So the measured total includes the text's bottom margin, but the layout drops it. The image ends up higher than the space set aside for it, and that leaves unused room at the bottom. Adding the bottom margin by hand would work too. Using getMarginBoxHeight(rollBriefInfoTextView) instead keeps both passes on the same helper, so they cannot drift apart again. I'll rewrite the comment to match.

Edge case: if the text has no bottom margin, nothing moves. A test should check that sampleImageView's top equals 259 plus the text's margin-box height plus 15, in scaled pixels. It should also check that this agrees with the height computed in onSpecsMeasured.